The password text field does not build because its calls to the shared text-field helpers use argument names those helpers don't have: the behaviour builder, the icon resource helper, the icon properties builder and the base text field itself. The field should compile against the current names and keep working as before: masked input on one line, no autocorrect or capitalization, and a trailing eye icon that toggles visibility when tapped.

MBPasswordTextField builds a behaviour with MBTextFieldDefaults.textFieldBehavior, an icon with MBIconDefaults.iconResource and icon properties with MBTextFieldDefaults.iconProperties, then passes them to MBTextField. Every one of these calls uses names that have drifted from the real signatures: isError, isSingleLine, resourceID, type, customIcon, onClick, visible, enabled, trailingIconProperties. The TextFieldBehavior data class uses setError and singleLine, and IconProperties uses trailingIconType, trailingIcon and trailingIconClick, so the fix is to rename the arguments to match rather than add aliases to the builders.

The awkward one is isTrailingIconVisible = false. TextFieldBehavior has no such field, so I'm dropping the argument. It probably wasn't doing anything the field relies on, because the eye icon is supplied through the CUSTOM icon type in the icon properties, not through the behaviour. For MBTextField I'm using isVisible, isEnabled and iconProperties. The text field's real parameter list still needs a check, because the search field calls it with textProperties and behavior while the select box uses properties, and I want to be sure properties and colors still line up here.

Nothing else in the body changes. The keyboard options are still built from the caller's type, IME action and platform options with capitalization and autocorrect off. maxLines stays 1 and maxLength passes through. A test should render the field, check the input starts masked, tap the trailing icon, and confirm the text shows and the content description switches. Tapping again should mask it again, and when the field is disabled the transformation should follow getVisualTransformation.